The shipment tracking panel crashes with a NullPointerException when it paints a container whose XML has no ContainerActivities child. Such containers should render normally, with the container activities link kept hidden, the same as when there are zero activities.

Right now paintContainerActivities calls YRCXmlUtils.getChildElement(containerElem, "ContainerActivities") and at once calls getElementsByTagName("ContainerActivity") on the result. When the child is missing the lookup gives null, so the panel throws. The existing comment even records that as known behaviour. Everything downstream only needs a count: the link is shown only when noOfRecords > 0. So I fetch the child into a local, activitiesElem, and treat null as zero records. That makes a missing element and an empty one behave the same, and the link stays hidden. I'm not wrapping the call in a try/catch, because that would hide other failures.

The container details panel's paintContainerActivities has the same chained call, so it needs the same guard. A test should paint a container with no ContainerActivities child and check that there is no exception and the link is hidden. It should also check that an empty element hides the link and that one with activities still shows it.